The menu hook on TalnolorFragment screens is called createOptionsMenu, but it fills a Menu it is given rather than creating one. The name misleads, and it sits too close to Android's own option-menu callbacks. Rename it to populateMenu consistently across the base class and every screen that forwards to a child page.

In TabHostScreen, createOptionsMenu overrides the base TalnolorFragment hook. It forwards to the current tab page when tabHost exists and has a current page. Otherwise it falls back to super. The work is putting items into the Menu it receives, so "create" is the wrong verb and invites confusion with the platform callback. I'm renaming it to populateMenu in the base class and in every override. Keeping an old alias would leave two names in circulation.

In this file the override, the forwarding call on getCurrentTabPage(), the super call, and the comment in onOptionsItemSelected that points back at it all need the new name. The null-guard fallback stays exactly as it is. The same rename applies to StationTableOverview, ViewPagerScreen, PageSelectionListener and TabFragment, and probably to other callers, which still need a look. A test should check that a screen with no current tab page still gets its own menu through super.